The per-thread GL helpers (the shared copy shape and copy programs, and the full-frame shape) are set up with `ThreadLocal.withInitial`. That Java 8 API is probably missing on older Android versions, so this code can fail there at runtime. It must work on every supported Android version and still keep one instance per GL thread.

In the `GlFrameBufferTexture` companion, `copyShape`, `copyProgram` and `externalCopyProgram` are each built with `ThreadLocal.withInitial`. The `fullFrame` shape in the `GlProgram` companion is built the same way. The comment explains the reason for one per thread: GL names belong to one context. The problem is the factory method. As far as I know, `withInitial` only exists from Android API 26, so on older devices the class probably fails when its companion loads. The per-thread design is sound; only the way the ThreadLocal is built needs to change.

I could write an anonymous `ThreadLocal` subclass with an `initialValue` override at each site, but that repeats boilerplate four times. Instead I'll add one small top-level `perThread(init)` function next to `GlObject` in the canvas package. It returns a plain `ThreadLocal<T>` that overrides `initialValue()` to call `init`. Because the return type stays `ThreadLocal`, the existing `.get()` callers should not need to change, though that still needs a check. The semantics stay lazy: `init` runs on a thread's first read. A test should pin down that reads on the same thread return the same instance, and that two threads get different instances.